The picker tests check selection state by reading the adapter's data flags, or by hand-laying out the album RecyclerView inline. They should instead check what the user actually sees, whether each picture shows its check mark, through one shared helper, so the tests catch display bugs without duplicating layout code.

Today RulesTest asserts selection by mapping `choosePicAdapter.data` through `TXChoosePicBean::isChecked`. That only proves the model flag flipped, not that `iv_checked_mark` is visible on the grid item. AiEffectsTest does check visibility. To do it, it grabs `R.id.rv`, measures it at 1080×1920 exactly, lays it out, and reads `findViewHolderForAdapterPosition` for positions 1..2. I want that logic in the testing helpers, next to `clickItem`, as an extension on `AppTesting` that takes the picker activity and an `IntRange` and returns the visibility booleans in order.

Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so the helper must do that itself before looking anything up. The `!!` on the holder is deliberate: a position that is off-screen or beyond the adapter should fail loudly rather than read as unmarked. Because of the fixed 1920 height, only positions that fit on screen are reliable, and the small ranges used here should be fine.

Callers then swap their bean checks for this helper and drop the now-unused imports: `TXChoosePicBean` in RulesTest, and `RecyclerView` and `TXChoosePicAdapter` in AiEffectsTest. AiEffectsTest still needs `View`, so I move that import up into sorted order. AiEffectsTest can also read the adapter through `picker.choosePicAdapter` for the URL check. The tests should keep pinning the same expectations: a third pick is refused with the toast, deselecting then reselecting works, and single-choice mode moves the mark to the newer pick.